When the room opens, the top layer forgets two preferences. The saved chat font size is ignored, so chat always starts at the default size even if the user picked another one. The red dot on the tools/more button also does not reflect whether the user has already opened the sticker dialog. The room should honour the saved font size from the start, and the dot should show only until the sticker dialog has been opened once.

Right now onViewCreated in TopLayerFragment wires up the buttons, calls super, and then goes straight to the full-enter view and the scheduled pokes and guides. It never reads the stored font size, so chatAdapter and contentLayout keep their defaults. Nothing there sets iv_more_remind from stored state either. I'll read SpUtil.getInt("font_size_new", -1) after super.onViewCreated. The -1 means nothing is stored, and in that case I leave the defaults alone. When a value is stored I apply it to both the chat adapter and the content layout so they match.

For the dot, the parent class seems to expose a protected updateRemindView hook. I'll override it here instead of setting visibility inline, so the sticker flow can probably call the same method once it clears the flag. The override shows iv_more_remind when SpUtil.getBoolean("sticker_first_remind", true) is true and hides it (GONE) otherwise, so a fresh install shows the dot. I call it once during onViewCreated, after super, because rootView should be set by then. Tests should cover three things: the dot is visible by default and gone once the flag is false, a stored font size reaches both views, and the -1 case changes nothing.